In the auth view model factories, the AuthConfirmSource dependency is called "pinning" everywhere: the provider field, the constructor and create parameters, and the newInstance argument. The name says nothing about what the dependency is, and readers could take it for something to do with pinning. The AuthConfirmSource dependency should be named after its type, the same way across the auth flow's factories, so the wiring is easy to read. Nothing about behaviour should change.

Today AuthIVRViewModel_Factory keeps a Provider<AuthConfirmSource> in a field named pinningProvider. It takes the provider under that name in both its constructor and create, and newInstance receives the resolved value as pinning. get() calls newInstance with the router, the auth service and the confirm source in that order, and the comment says the view model constructor passes them to its parent in reverse. The name simply doesn't match the type. The same mismatch shows up in the Sender, OTP and Login factories, so renaming only this file would leave the auth module inconsistent. I'll rename all of them together: authConfirmSourceProvider for the field and parameters, authConfirmSource for the newInstance argument.

This is a rename only. Parameter order, types and the call into the AuthIVRViewModel constructor stay exactly as they are, so the reverse-order handoff to the parent is not affected. In the OTP factory, the Javadoc that lists argument order by name needs the new name too. Field and parameter names are invisible to callers of create and newInstance, so no call site should break. Any other remaining mention of "pinning" tied to AuthConfirmSource probably still needs a look. No new test is needed. The existing build and any tests that construct these factories should pass unchanged, and they should still confirm that get() hands the provider's AuthConfirmSource to the view model.